The SMS import handler and the SMS manager name their local variables with the member-field prefix "m_" (m_chooser, m_option, m_sf, m_responseList) or with vague names like mem1. That makes locals look like fields and hides what they hold. Locals should get clear names that follow the project's local naming style, and behaviour must not change.

In actionPerformed of ImportSMSListener, the file chooser, the dialog result and the picked file are all locals, yet they carry the m_ prefix that elsewhere marks members, as in SMSDataModel's getM_CNMIResponse. Someone reading the method could reasonably look for fields that do not exist. I will rename them to chooser, nOption and selectedFile. The n prefix matches the integer convention, and the name lstImportedMessages already sits beside them. Control flow stays as it is: the APPROVE_OPTION check, the wait cursor, the null check on the imported list and the later cursor restore.

The same cleanup belongs in SMSManager. There, m_responseList collects CNMI values in one method and whole message lists in getRereadMessageList, so each one gets a name that says what it holds. mem1 becomes memories, since it is the array of storage names read from the CPMS response. These are pure renames of locals, so there is no new edge case. The thing to check is that every use is renamed and nothing shadows a field. An import test with a valid file and with Cancel should behave exactly as it did before.